The data-binding classes for our pager and indicator layouts, starting with IndicatorSpinnerPagerBinding, use short opaque names. The binding component type is e_2, and the overridden lifecycle methods are B, s, w, x, with D called to request a rebind. These names say nothing about what each method does. Several of the method comments even refer to each other by those letters. I want these classes to use the standard data-binding names for the component type and for these methods, so that they read and behave like ordinary ViewDataBinding subclasses. They also need to handle variable assignment.

Today IndicatorSpinnerPagerBinding takes an e_2 component and hands it to its MagicTabsBinding superclass. It overrides four methods. B(int, int, Object) always returns false. s() clears dirtyFlags under the object lock. w() reports whether any flag is nonzero, reading under the same lock. x() sets dirtyFlags to 1 and then calls D() outside the lock. These map directly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onFieldChange takes the Object before the final int. Two of the sibling bindings already annotate their overrides as coming from androidx.databinding.i_2, which is the class I mean to treat as ViewDataBinding.

I am renaming the methods, not wrapping the old ones in delegating methods. Only the names are unclear; the bodies already do the right thing. For B, I have to reorder the parameters, not just rename it, so the Object comes before the last int. The locking stays exactly as it is: writes under synchronized(this), and the rebind request made after the lock is released. I also add setVariable returning false, because this layout declares no variables to accept. The Javadoc on hasPendingBindings and invalidateAll has to name the new methods, or it will point at methods that no longer exist.

The same treatment applies to TabPagerBinding3, PagerScreenBinding, PagerFragmentBinding, IndicatorLayoutBinding2 and probably other binding classes. Their base classes and callers also need a look, so that every constructor and call site uses DataBindingComponent and the new method names. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange return false.